For lock stalls raised by a DMA, the lock request port, the write-lock flag and the stalled-tile port lookup still resolve against kernel ports on the tile and return misleading answers. These queries should answer only for core (non-DMA) lock stalls and report nothing for DMA stalls, so stall reports point at the right party.

Right now `getLockRequest`, `isWriteLockType` and the port search over `net.getPorts()` only check that `getStalledTile()` is non-null before matching the buffer net's source or destination instance against that tile. A DMA lock stall probably still carries a stalled tile, so the tile check passes. The code then picks up a kernel port whose instance sits on that tile and reports it as the lock requester, or as a write or read lock, even though the DMA made the request.

I'll gate all three places on `!isDmaStall()` instead of on the tile being present. That states what these queries actually assume, which is a core-side stall, and keeps the three consistent. The tile comparisons after the guard still call `getStalledTile().getRow()` and `equals`, so I need to confirm that every non-DMA stall has a stalled tile. Otherwise those calls throw. Tests should check that a DMA lock stall returns no port and is not a write lock. They should also check that a core stall on a net whose two ends share a tile still reports the source port.